The car-selection page listener implements a cryptically named support-library interface, `bq`, with callbacks named `a` and `b`. That makes it hard to read, and it breaks against a proper support library. It should implement ViewPager's standard page-change listener with the real callback names, so page selection keeps driving the tab styling.

Right now CarPageChangeListener implements `android.support.v4.view.bq`. It has two overloads named `a`, one taking a position and one taking a position, offset and pixel offset, plus a `b(int)`. The single-argument `a` is where the work happens: it logs the selected position and restyles the tab views. The one-letter names hide which callback is which, and any build against a support library that exposes `ViewPager.OnPageChangeListener` will not compile. My plan is to implement `ViewPager.OnPageChangeListener` directly and map the methods by signature: `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. I will keep the bodies unchanged.

Mapping by signature matters here because the two `a` overloads are easy to mix up. If the selection logic ended up in the wrong method, the tabs would not update. The same renaming is needed in HomePageChangeListener and StorePhotoPageChangeListener, and probably in whichever code registers these listeners on the pager, which still needs a look. A test should confirm that selecting pages on the car pager calls `onPageSelected` and updates the tab views as the existing comment describes, and that scroll callbacks leave them alone.